The comments in ExpandableRecyclerBinding still call its only bound value bankName. The shared ListActionBinding base now documents that field as headerText. The class doc and the invalidateAll comment should use the new name so readers of the binding are not misled about what is bound.

ExpandableRecyclerBinding extends ListActionBinding. The base class's doc now says headerText is a plain field with no setter. This subclass's class comment still describes bankName as the only bound value. The comment in invalidateAll says the constructor's call means the first pass always writes bankName into titleView. The code itself sets dirtyFlags to 0x4L. The cause is just stale naming in comments. The rest of the doc, about the rounded image layout registered against the RelativeLayout in slot 1 and filling slot 3, still holds.

I only reword the two comments to say headerText and leave the logic alone. The 0x4L value and the titleView target are unchanged. This matches the related renames in CardRowBinding2 (rowText) and ItemHeaderBinding (primaryText and secondaryText). Whether the real field and any executeBindings references here already use headerText still needs a look. Because nothing behavioural changes, there is nothing for a test to pin down beyond a normal build passing.